The circle detail screen no longer builds against the current chat and circle view models. It still calls older names for reloading the conversation list, toggling do-not-disturb, opening the member list and dissolving a circle, and these no longer match what those classes offer. The screen should compile and behave as before. Leaving a circle should reload the conversation list, the mute switch should flip the setting for this circle, both member-list entry points should open the full list, and the dissolve dialog should dissolve the circle.

CircleDetailActivity reaches into several collaborators by name. On leave it asks ConversationsViewModel, obtained through ImageLoader.getAppViewModel, to refreshConversations. The mute switch calls viewModel.groupDisturb with just the new state: 1 when muteState is 0, otherwise 0. tvShowAll, the recycler view and the fallback branch of the member handling all call ShowCircleMemberActivity.start with the circle id and whether groupType is 2. The exit dialog's confirm path calls dissolveCircle. The targets probably expose loadLocalConversationList, a groupDisturb that takes the circle id first, a companion launch, and dissolutionCircle. The same kind of call-site drift shows up across the project in sibling screens, such as getMentorEnrollment, mentorList and homeViewModel, so this looks like a sweep that brings callers in line with the current view model surface.

I plan to follow the existing APIs rather than add aliases with the old names. Aliases would leave two names for one action, and the other call sites are already moving to the new names. For groupDisturb I pass viewModel.circleId explicitly. It is the same id this screen already uses for the member list and for tracking, so the behaviour does not change. The toggle logic stays exactly as it is: muteState 0 sends 1, any other value sends 0. The overridePendingTransition and finish calls around the leave path stay as they are.

A reasonable check is that the screen compiles. Beyond that, a test should show three things: that toggling mute sends the current circle id with the flipped value, that leaving triggers a local conversation reload, and that both member entry points open the member list with the post flag set only when groupType is 2.